The new training screens are not decoding what the server sends back. Training detail info, the required and elective course pages, and the training list all deserialize into response shapes that don't match the replies. As a result, material, courses and list titles and times come out empty or wrong. The detail screen also has no way to know whether the user has already joined a training. The client should read these replies as the server sends them and expose the user's join state, so the detail screen shows real content.

Right now the Retrofit interface in new_training maps both trainingDetailRequire.do and trainingDetailOption.do to one TrainingCoursePojo, which has a classArray of ClassBean objects. It maps trainingDetailInfo.do to a List<TrainingInfoPojo>. The list calls use a TrainingPojo local to new_training that has trainingName, startTime and endTime. The server doesn't send those shapes. The course replies carry their classes as a classArrayJson string, and the info reply is a single object whose material sits in an infoArrayJson string. The training list fields are the ones already modelled by com.zj.app.api.training.pojo.TrainingPojo: trainingTitle, trainingStudyStartTime and trainingStudyEndTime. There is also no call for trainingApplyState.do at all.

I'll give each endpoint its own response type. There will be a require pojo holding classArrayJson and an option pojo extending it, so both feed the same parsing path. I'll reuse the existing training TrainingPojo rather than keep a duplicate that's wrong. I'll change trainingInfoList into trainingInfo returning one object, and add trainingApplyState. Separate require and option types make the repository ternary no longer unify on one Call type. So the repository has to enqueue each branch on its own and return LiveData<? extends TrainingCourseRequirePojo>. The view model then parses the embedded JSON strings with Gson. loadJoinState compares the state against DataInterface.JOINED, and the menu button mapping switches to getMust(). Callers of the old loadInfoList, and any other users of the removed pojos, still need a look.

For edge cases, a failed call gives null, and the mappings must keep returning null or an empty page. An infoArrayJson or classArrayJson that is null or blank probably makes Gson return null, so callers should tolerate that. Tests should pin down that a JOINED state yields true and anything else, including null, yields false. They should also check that the embedded JSON strings parse into the expected material and course items.